Across the app, and in ClinicRoomMessageActivity in particular, view visibility and toast durations are passed as bare integers: 0 and 8 to setVisibility, and 1 to Toast.makeText. Readers have to remember what each number means, and lint flags these calls. The wanted outcome is that every such call names the framework's own constant, so the code says what it means and lint stops complaining. Behaviour must stay exactly the same.

In ClinicRoomMessageActivity the load-more logic appears twice, once in the button's onClick and once in the handler that fires when the list scrolls to the top. Each copy shows the progress bar pg with setVisibility(0) and hides the button bt with setVisibility(8). Then, inside a delayed Runnable, it calls loadMoreDate, swaps the two back and scrolls to tempList.size(). The message-status receiver also shows "消息正在发送..." when messageStatus is 0, passing a duration of 1. None of this is broken. The trouble is that the magic numbers hide what the calls do, and Android lint reports wrong-constant usage for them.

The fix is to substitute the named constants with the same values: View.VISIBLE for 0, View.GONE for 8 and Toast.LENGTH_LONG for 1. I'm deliberately not using View.INVISIBLE anywhere, or LENGTH_SHORT in place of 1, even where one might look nicer, because any switch would change behaviour. INVISIBLE keeps layout space and would move the list rows. I'm also leaving the duplicated load-more blocks alone rather than folding them into a helper. Merging them is a separate refactor, and this change should stay a pure no-op. The same literals show up in the other activities and adapters, such as the batch and group chat screens, feedback and pay flow, so they get the identical treatment, with any 0 duration becoming LENGTH_SHORT. No test can tell the difference at runtime. The only useful check is that the project compiles and lint no longer reports these calls.